The error dialogs' support button in ErrorHandler builds its action from the shared, many-case function dispatcher in the epoxy models package. That ties error handling to unrelated cases. The support action should be self-contained, behave exactly as it does now, and not reach the dispatcher's other cases.

Today ErrorHandler pairs the support button text (resource 2131886428) with a FunctionDispatcher built from the handler and case 25. It does this in two places: the AUTH and REQUEST_FORMAT branches, and the ApolloParseException or InvalidResponseException branch. Case 25 calls getClass on the ErrorHandler target, which throws a NullPointerException if the target is null. It then requests the support URL with SourceUrlSuffix.REQUEST_SUFFIX_SOURCE. The dispatcher carries many other cases, so any wrong id from error handling would silently run something unrelated.

I'll move case 25 unchanged into its own Function0 class. It keeps the number 25 so both call sites change only the class name, and the null check still runs first. Any other id throws IllegalArgumentException. The dispatcher drops case 25 and its SupportUtils import and gets a comment pointing to the new class. I should still search for any other users of case 25. A test should pin down that invoking case 25 requests the support URL, that a null target throws before that request, and that any other id throws.